On the overdue-investments screen, a failed load leaves the list stuck. A network error or a malformed JSON reply means no result ever reaches the main thread, so the pull-to-refresh spinner keeps spinning. For a load-more, the page counter has already moved forward, so the next attempt skips the page that failed. A successful reply that has no summary object can also crash while the header totals are filled in. After a failure the spinner should stop and a retry should ask for the same page again. A reply without summary data should leave the header as it is.

Right now `loadData(page)` runs the fetch and parse on a background thread. It posts a message to `overdueHandler` only on success. Both the `IOException` catch and the `JSONException` catch just print the stack trace, so `handleResult` never runs for that page and `listView.onRefreshComplete()` is never called. Load-more has probably already bumped `pageNumber` before it calls `loadData`, and that would explain the skipped page. In `handleResult` the header text views read `response.getData().optString(...)` with no check, so a successful reply with a null `result_object` throws before it ever reaches `pageCount = response.getPage()`.

I'll add a small helper that both catch blocks call. It posts a Runnable to `overdueHandler`, so the cleanup runs on the main thread, the same way a result does. There it calls `onRefreshComplete()` and steps `pageNumber` back by one. I could send a failure message through the existing handler instead, with a code in `what`, but the handler's dispatch would need a look. A posted Runnable keeps the failure path separate and clear.

The rollback is guarded by `page > 1`, because a pull-to-refresh of page 1 has nothing to step back to. It is also guarded by `pageNumber == page`, so that if another load has already changed the counter, a late failure doesn't overwrite it. I still need to check how `onLoadMore` and the refresh path set `pageNumber`, to confirm that this guard matches how they move it.

In `handleResult` I'll wrap the four header `setText` calls in a `getData() != null` check. `pageCount` and the list update then still run. I'll also update the two comments so they match the new behaviour.

Tests should pin down three things. An IOException on page 3 should leave `pageNumber` at 2 and stop the refresh. A failure on page 1 should leave the counter alone. A reply with null data should keep the old header text and still update `pageCount`.